The report and transaction tests still print whole screen dumps to standard output with System.out.println, and some also write PNG snapshots into target. That clutters the build log and leaves stray files behind. The tests should run quietly and keep only their assertions.

In ReportJobsTest, the party report test prints the text it gathers from uclst1 before it asserts on it. The item report test prints list(r) with a header before its startsWith check. These prints look like leftovers from debugging, from when the expected strings were first worked out. The assertions already carry the text where it counts: the party assertion passes shown as its failure message. Since the prints add nothing to what the tests check, I am deleting them rather than routing them through a logger or putting them behind a flag.

The same cleanup applies to DailyReportTest and PurchaseJobsTest. Those also drop their AppRun.png calls and the java.io.File import those calls needed. Other test files probably have the same prints and need a look. Whether AppRun.png is still used anywhere also needs checking. The assertions themselves stay as they are, so the tests should pin down exactly the same behaviour as before, only without the console output.